When a user edits their rate on a manga detail screen and the rate is rejected as invalid or fails to save, nothing tells them. The rate model reports these outcomes, but the manga view ignores them. The screen should show a short toast with the message, as the anime detail screen is being made to do, so users learn their change did not go through.

Today the manga view gets the `UserRateViewModel` as `model`. It loads the user's existing rate in a `LaunchedEffect(Unit)`. It never listens to `model.rateUiEvent`, so an `Invalid` or `Error` outcome is silently dropped. The anime view has the same gap, and I'm fixing both the same way so the two detail screens behave alike.

I'll create a toast state with `rememberToastState()` and collect `rateUiEvent` in a `LaunchedEffect` keyed on `model`. That way the collector restarts if a different view model instance arrives, which a `Unit` key would not do. `Invalid` carries `message` and `Error` carries `value`, and I pass each straight to `toast.show`. Any other event variants fall through to `Unit`, so success paths and whatever else the view model emits are unaffected here. I need to import `UserRateUiEvent` and `rememberToastState`. I should also check that `rememberToastState` actually renders the toast within this view's composition and doesn't need a host placed elsewhere. A test should drive the view model into an invalid rate and a save failure and check that the matching text appears once per event.